The folder-sync code is full of redundant local copies of fields. Methods often begin by copying `this.item`, `this.folder`, `this.parent` or `this.name` into a local of the same or a different name, and in places a result is also routed through an extra temporary. This makes the continuation that drives folder creation and merging harder to follow than its logic needs to be. The sync steps should read directly against their fields, with no change in what they do or return.

Right now `SyncStepContinuation.then` copies `this.item` into a local in each switch branch. In mode 0 the copy is called `item`, which shadows the field. In the default branch it is called `driveNode`. After reading the parent's status, the default branch builds `next` and then copies it into `submitTask` in an assignment inside the if condition. That copy exists only to substitute an `EmptyTask` when `next` is null. None of these locals changes behaviour, because `item` is only read in `then`, and the aliases just add names a reader has to track.

I plan to use the `item` field directly everywhere and to reuse `next` for the fallback. I am keeping the `service` local, because it is cached from `item.service` and used several times. I am also keeping the `(DriveFolder)item` cast for the create path. The semantics to preserve are these:
- Only a parent status of `Success` leads to create or merge.
- A failed listing, a null result or an empty list creates the folder.
- Otherwise the first match is copied into the item and the remaining matches are merged and deleted.
- Any other path returns an empty task.

The same cleanup applies to the sibling tasks and methods: `ListFoldersTask`, `DeleteFolderTask`, `CreateFolderTask`, `DriveNode.ensureFolder`, `DriveFolder.queryFiles` and `copyFrom`. `DriveFolder` also has an unneeded cast on `request.execute()`. In `ensureFolder` I need to check that `parent` and `name` are not reassigned between the point where they are read and the point where they are used, because the local copies previously fixed their values. Tests should pin down each branch of `then`: a non-Success parent status, a failed listing, an empty list, a single match, and duplicates. In every case the returned task must never be null.